In the current bets screen, a cash-out failure reported with UI flag 2 leaves the cash-out check dialog stuck on screen. Also, the auto cash-out cancel dialog, after cancel or confirm, is only hidden and lingers in memory. Both should close cleanly.

In getOneBetCashOutFail, only changeUIFlag 0 animates dialogViewCheckCashOut away, and flag 1 has its own branch. A failure that arrives with flag 2 matches neither branch, so the checking dialog stays up and the user is stuck. The flag 2 case should behave like flag 0, so I add it to that branch instead of writing a duplicate arm. I should still check where flag 2 is raised, to confirm that hiding the dialog is the right response there.

For the auto cash-out cancel dialog, both the tvCancelACO handler and onProvideAutoCashOutClick call cancelDialog.hide(). hide() keeps the window attached, so the dialog object is never released, and it could probably leak once the fragment goes away. dismiss() is the correct teardown, because each show builds a fresh dialog. A test should check that a flag-2 failure hides the check dialog, and that both buttons leave the cancel dialog no longer showing.